The state field that holds the highest chat message id seen so far is called maxOrderId, although it never refers to an order. It is set from lastChatMessageId at login, raised by merged messages and overwritten by chat updates. The misleading name makes the chat refresh logic and the unread-limit calculation hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In the state class, maxOrderId tracks the newest chat message id. It starts from lastChatMessageId at login, together with initialMessageId. It grows when a merged message has a larger id. applyChatUpdate overwrites it outright. getOrderLimit subtracts initialMessageId from it when limitOverride is negative. In the chat screen, the value is copied into initialMessageId after refreshAdapter, both in the refresh path and on resume. Case 9 re-requests history only when it exceeds initialMessageId. Every one of these uses is about messages, so the name is simply wrong. I am renaming it to newestMessageId instead of only adding comments, because comments around a wrong name keep misleading readers.

The rename has to reach every reference. That includes the field declaration, getOrderLimit and its Javadoc example, the merge path, the login assignment, applyChatUpdate, and the three uses in the chat activity. applyChatUpdate already takes a parameter named newestMessageId, which now shadows the field, so the assignment must go through this.newestMessageId. Otherwise it silently assigns the parameter to itself and the update is lost. Any other readers of maxOrderId elsewhere in the project still need a search. A test should check that applyChatUpdate actually stores the new id, and that getOrderLimit still returns newest minus baseline when limitOverride is -1.